This passive programs screen no longer builds. The shared helpers it calls have changed their parameter names and call shapes. These include the toast, the analytics event, the trainer detail arguments, the workouts-list navigation arguments, the body vector highlighter, the click helpers and several context extensions. The screen is still written against the old forms. It should compile against the current APIs and behave exactly as before: the same toasts, navigation, analytics payloads and target providers, visibility flag, muscle highlighting, description line count and share text. The sibling workout screens are being brought in line the same way.

This fragment still calls the shared helpers the old way. It passes `text` and `isSuccess` to `CustomToast.show`. It calls `getColorCompat(requireActivity(), …)`, `getActivityLevel(requireActivity(), …)` and `getLocationNameByNumber(mappedLocation, requireContext())` as plain functions. It registers item clicks through `adapter.setItemClick { }` and hands views to `multipleOnClick` as separate arguments. It builds `AnalyticsEvent` with `eventName` and `visibleTo`, and it reads `trainerId` and writes `lineCount` on the view model as properties. Those helpers have moved on. The other workout fragments show the same moves: `AnalyticsEvent` now takes `name` and `targetProviders`, adapters expose an assignable `itemClick`, and the workouts-list direction takes `isWorkoutMoment`. So this file is one of several that need their call sites brought up to date.

I considered adding overloads or deprecated aliases in the helpers so that old callers keep compiling. That would leave two spellings of every API, and the neighbouring fragments are already being moved onto the new ones. Updating the call sites keeps one form everywhere. The work is mechanical, but each rename has to be matched by meaning, not by position.

Some mappings need a closer look because they carry booleans or labels. The favourite toast still passes `!isNowFavorite`, now as `isFavorite`. The "added" message therefore still goes with the flag being true, and the toast's look should not flip. On the trainer card the flag `isFromTrainerCard = true` becomes `stackOnTop = true`. I want to confirm in the launcher that the new flag still means the detail activity stacks over the current one. In the navigation call, `isReSwap = false, title = workoutTypeLabel` becomes `isWorkoutMoment = false, workoutType = workoutTypeLabel`. The list fragment reads `args.workoutType`, so the label should still reach it. For `TrainerDetailActivityArgs`, the source screen, header and name map to `screenName`, `componentHeader` and `trainerName`. `BodyVectorHelper` now takes `vectorFront` and `vectorBack`, and the front view must still go to the front parameter.

A few changes touch argument order or how a value is read. `shareIntent` becomes a function taking the text and then the context, so the share text must not be swapped with the context. `getLocationNameByNumber` becomes an extension on the location number, and the mapping in which 1 means club and 2 means everything else is unchanged. The visibility flag now compares against `getTrainerId()`. This is probably the same value the old property exposed, but I should check it still returns the view model's trainer id and not a fresh lookup. The line count posted after layout goes through `setLineCount`. That setter should still feed whatever decides whether "Read more" shows.

The analytics behaviour has to stay the same. `add_to_favourites` still targets only Firebase. `workout_start` still targets Firebase, Insider and Mixpanel, and `isFromWorkouts = true` becomes `isProgram = true` on `WorkoutEventMapper.prepareWorkoutStartEvent`. I need to verify in the mapper that `isProgram` plays the same role in building the params. The AppsFlyer `af_workout_start` call stays outside the program block, so it still fires when no program is loaded.

A test should check the following. The toast shows the right message and flag for each favourite state. The workouts-list navigation carries `isWorkoutMoment` false and the workout type label. The trainer detail arguments and the stacking flag are passed through unchanged. Both analytics events keep their names and provider sets. The visibility flag is true only when visibility is non-null and the program trainer's id equals the view model's trainer id.